The Tuya camera manager misbehaves in several small ways. The live-playing check is inverted: it reports "playing" when the camera is asleep. Only the first data point in a device update message is applied, so other changes sent in the same message are lost. A snapshot request can hang forever if its work ends without producing an image. Device instances leak, and stale playback managers survive teardown. The reconnect budget is never refilled after a successful connect, so later drops give up too early. All of these should be fixed so the camera's state and lifecycle stay correct.

Several separate defects sit in this manager, and I want to fix them together since they all affect reported state or resource lifetime. isLivePlaying currently returns true when deviceBean?.isSleeping is true, which is backwards. A sleeping camera is not playing. I'll require the device to be awake and also require isVideoAudioActive(), so an awake but idle camera doesn't count as live either.

The dp update handler parses the JSON payload but uses `if (keys.hasNext())`. That means any message carrying several data points applies only the first one. Switching to a loop sends every key through dpHelper and handleDpUpdated, and I'll reword the comment to match. The snapshot path sits inside a suspendCancellableCoroutine and launches a job that resumes with a decoded bitmap. If that job fails or returns early before resuming, the continuation is never resumed and the caller waits forever. I'll attach an invokeOnCompletion that resumes with null when the continuation is still active. The isActive guard matters because the normal path has already resumed by then, and resuming twice would throw. In the other direction, cancelling the continuation should cancel the job.

On lifetime, re-initialising replaces thingDevice with a new instance but never unregisters the old listener or destroys the old instance. So repeated inits stack up listeners on mIDevListener's source. Before creating the new instance I'll call unRegisterDevListener and onDestroy on the old one. When deviceBean is null, thingDevice still keeps its previous value, as the comment says. The rename helper builds a throwaway IThingDevice and never destroys it, so both callbacks should call onDestroy before resuming. In destroyTuyaImmediately, sdCardPlaybackManager and cloudPlaybackManager should be nulled alongside the view refs, so a later session doesn't reuse stale managers.

For reconnects, initPlayer allows attempts while reconnectCount <= 3 and increments each time. Only destroyTuyaImmediately resets the count. A camera that drops, reconnects fine, and drops again later therefore has fewer retries left each time. Resetting reconnectCount to 0 in the P2P connect onSuccess gives each healthy session a fresh budget. I'll update the initPlayer comment to say so. I prefer this to resetting inside initPlayer, which would make the limit meaningless.

Tests should check that isLivePlaying is false when the device is sleeping, and false when awake without active video/audio. A multi-key dp payload should call handleDpUpdated once per key. A snapshot whose job ends without a bitmap should return null instead of hanging. Re-init should destroy the prior device instance. After a successful connect, a later failure sequence should get the full four attempts again.